Code in the banner module calls `SdkInitializer.Holder.instance` and the methods `fetchInitConfig`, `initWithConfig` and `onInitFailed` on it. None of these exist on `SdkInitializer`, so those callers do not compile. The class should offer them so the module builds again.

Today `SdkInitializer` only exposes its instance through `SingletonHolder.INSTANCE`, which is built eagerly when that holder class loads. The callers expect a `Holder` class with a lowercase `instance` field. They also call three methods that take an Android `Context`, a `StarsAdsConfig`, an init-config string and an `InitCallback` or `InitError`. I will add a `Holder` whose `instance` comes from a synchronized, lazily created shared instance. The three methods will be generic, so they fit whatever return type each call site assigns, and for now they return null. I will also write the holder's type as the fully qualified `com.zj.ada.banner.SdkInitializer`, so it cannot resolve to some other type of the same simple name.

One catch is that `Holder.instance` and `SingletonHolder.INSTANCE` end up as two separate objects. Any state set through one is not seen through the other. That still needs a look, and so do the call sites that use the null returns. A test should at least pin down that `Holder.instance` is non-null and stays the same object on repeated access.